The match-result screen's binding has field names that do not follow the naming used by the view ids in the rest of the app. The included connect-success view is exposed as `searchResultBinding`, and the random user's avatar is exposed as `randomAvatarImage`. Other bindings use names like `selfHeadIv` and `callUserFaceBgIv`. Callers should reach these two views as `connectSuccessView` and `ivRandomAvatar`, so the fields line up with their views and with sibling screens, and code stays readable.

ActivityForgatherResultBinding is an abstract data-binding base class. Its constructor takes each view as an argument and stores most of them in public final fields. Two of those fields have descriptive names that don't match the view they hold. The nested SearchResultLayoutBinding is documented as the connect-success view built from slot 1, yet it is called `searchResultBinding`. The BaseRoundImageView avatar is called `randomAvatarImage`. I'm renaming them to `connectSuccessView` and `ivRandomAvatar`, in line with the same kind of rename in ActivityIncomingCallBinding and ActivityForgatheringBinding.

I keep the constructor's parameter order and types exactly as they are and change only the names. The subclass implementation probably passes the views by position, so reordering would break it quietly while renaming does not. I considered keeping the old fields as aliases, but duplicate public fields would only leave two names for one view. The other fields, including connectStatusText, connectingView, diamondBalanceText and closeIcon, stay untouched. The doc comment on the nested binding already describes the connect-success view, so it reads correctly once the field carries that name.

Every caller of the old names still needs a look: the result activity, and probably any code that reads the avatar or reaches into the included layout's views. The subclass that calls this constructor should compile unchanged because it passes positional arguments, but I'll confirm that. A build is the main check. A quick run of the match-result screen should then confirm that the avatar loads into `ivRandomAvatar` and the success panel shows through `connectSuccessView`.